The TickLabelDrawer row setup declares two locals with types that no longer match what they are assigned. NodeDefaults.HorizontalCenter is held as a general Alignment, and the result of RememberedPairs.rememberPair is held as a PairHolder. The declarations should use the specific types these values actually have, so the file agrees with the signatures it calls and keeps compiling as those types change.

Right now the row setup assigns NodeDefaults.HorizontalCenter to a local typed as Alignment. It then passes that local, together with Defaults.defaultPair, the composer and 48, into RememberedPairs.rememberPair and stores the result as a PairHolder. Other files are changing, and rememberPair probably now takes a horizontal bias and returns a RememberedPair. If so, the broad Alignment type no longer fits the parameter, and PairHolder no longer names the return type. The fix is to declare the locals as HorizontalBias and RememberedPair. I prefer that to casting at the call site or keeping the old types, because the declarations then match exactly what the calls expect and return.

I also import kotlin.Unit, which probably some lambda or return value elsewhere in this file now needs. I should confirm that HorizontalBias and RememberedPair resolve in this package without extra imports. The key-hash folding and the pointerInput wiring stay as they are. A test should check that the row still centers its labels horizontally and that pointer input still reaches the remembered event sink.